I want a way to drive the app from outside the unit tests: run it under Robolectric and script user actions one at a time, printing what is on screen after each action. Two things get in the way today. The test helper that collects a screen's texts includes hidden views, and it cannot leave out the locations list, so the printout would be noisy and confusing. The swipe-to-refresh gesture also exists only inside LocationsActivityTest, so a runner outside that class cannot perform it.

Right now `Device.texts` walks every view. It returns the text of each TextView and recurses into each ViewGroup, with no regard for visibility. That is fine for `rows`, but a screen dump would show error messages and placeholders that are set to GONE or INVISIBLE. I'll make it return nothing for any view that isn't VISIBLE. I'll also give it an optional `skipLists` flag that drops RecyclerViews, so a caller can print the static part of a screen and print the rows separately through `rows`. The flag defaults to false and is passed down the recursion, which means `rows` and the existing tests keep calling it as they do now. One edge case: making hidden views disappear changes what `rows` returns whenever a row holds a hidden TextView. I think that is the honest result, but the locations tests are worth a look afterward.

The swipe currently lives in LocationsActivityTest as a private extension on LocationsActivity. It sets `isRefreshing` and calls the listener through the private `mListener` field, because Robolectric can't perform the real gesture. I'll move it into `Device` as `swipe(root: View)`, so it works from any decor view that holds the `swipeToRefresh` layout, including one reached through an activity stack. The test's two call sites then switch to `Device.swipe(activity.window.decorView)`. The existing tests should still pass: one swipe restarts the activity, and the other leaves the layout no longer refreshing and the activity in place.